Call sites in the proxy screens and related UI code refer to two helpers on s1.z_2 by unclear single-letter names. One is the rectangular shape passed to background modifiers, and the other builds a colour from a packed ARGB long. A reader can't tell that `s1.z_2.b` is a shape or that `s1.z_2.d(...)` makes a colour without looking them up. These should be referred to by descriptive names everywhere they're used, so the row backgrounds, protocol badges and status colours read clearly. Behaviour must not change.

In ProxyScreensKt, two row modifiers pass `s1.z_2.b` as the third argument of `p.m_2.background`, next to a colour. One is the proxy row with `rowColor`, and the other is the full-width row using the scheme's `.r` colour. That argument is the shape, and since nothing else is supplied it is probably the plain rectangle. The protocol badge colour is built with `s1.z_2.d(4280191205L)` or `s1.z_2.d(4292352864L)`, which are ARGB longs, so `d` is the colour factory. Neither name says what it is, which makes these sites hard to review.

I want to give the members descriptive names: `RectangleShape` for the shape and `Color` for the long-to-colour function. Then I'll update every reference. I could add a comment at each call instead, but that leaves the confusion at every other use. Renaming the members themselves fixes it once. Other files must move at the same time, because the old names will no longer resolve. ContextMenuItems uses `z_2.b` for its icon box background. StatusColors builds neutral, warning and success from `s1.z_2.d`. Further sites probably exist, so I'll search the project for any remaining `z_2.b` and `z_2.d` references before building. `s1.Color.b` is a different class and stays as it is.

Nothing should change at runtime. The badge background still derives from `badgeColor` at 0.18 alpha, and the padding values stay the same. A compile of the whole project is the main check. A test could pin down that the status colour constants and the badge colours equal their expected packed values, and that the row backgrounds still use the rectangle shape.